Callers of ChatRepository cannot observe chat-settings changes through the type and name that the rest of the chat appearance code now uses. They should be able to, so that view models can react to per-chat settings updates consistently without adapting the stream themselves.

Today ChatRepository keeps a MutableSharedFlow of chat ids, eventChannel, with extra buffer capacity 16. It exposes that flow read-only as updateEvent, a plain SharedFlow<String>. The note-update path calls tryEmit(chatId) after storing the updated settings. The settings entry is not invalidated and the chat list is left alone. Consumers elsewhere probably expect the stream under a different name and wrapped in the ws.p0_2 type. That is a shape I should confirm at the call sites before relying on it.

I will replace updateEvent with eventFlow, typed as ws.p0_2<String>, which wraps eventChannel.asSharedFlow(). I mark it @JvmField so Java callers such as ChatAppearanceViewModel read it as a field, not through a getter. The comment about observers needs the new name too. Every former updateEvent subscriber has to be moved over; I will check them across the project. A test should confirm that a note update emits the chat id on eventFlow exactly once, without invalidating the cache.